On the dressing screen, the hero's gender comes out wrong. A player who picked the male hero sees female body parts and unlocks, and the reverse. The dressing screen needs to read the stored hero id with the same meaning as the rest of the game, so each player dresses the hero they actually chose.

Right now three places in MainMenuDressingScreen read SettingsController.shared().heroid and treat 0 as male and anything else as female: the setup routine and, per the comment, unlockWidget and selectBodyPart. The symptom is swapped genders, so the stored id probably means 1 for male elsewhere. That needs a look at where heroid is set on the hero-selection screen. I'll switch the check in all three places to heroid == 1 and correct the comment so it states the new mapping.

I considered pulling the mapping into one shared helper, since the comment already admits it is duplicated. But the smallest fix is to keep the three checks in step, and I'll leave any refactor for later. Because the else branch still catches every other value, an unexpected id falls back to female, the same fallback as before. Other files that turn heroid into a gender may need the same fix, so I'll check them. A test should set heroid to 1 and confirm all three paths pick HeroTypeMale, then set it to another value and confirm they pick HeroTypeFemale.